The member list screen breaks in two ways. Scrolling to load more while the list is still empty makes it fail, because it tries to read the last member. A pull-to-refresh also reloads from a different members endpoint than the one the list uses. Loading more should do nothing until members exist, and refresh should reload the same list.

In XqcyFragment the load-more listener checks only noMoreData before reading persons.get(persons.size() - 1).getUserId() to use as the next cursor. If onLoadMore fires before any member has arrived, for example after an empty first page or a failed request, that index is -1 and the call throws. The fix is to also require that persons is not empty. With no members there is no cursor, so skipping the request is correct, and the next refresh can fill the list.

The refresh handler sets lastId back to 99999999 so the next response replaces the list. But it tags the request with ApiEndpoints.membersUrl, while the list probably matches its responses on poiMemberPublicUrl, so a refresh likely never clears and reloads the list. I'll switch the tag to poiMemberPublicUrl. MineAreaPersonActivity has the same mismatch and needs the same change. A test should check that load-more on an empty list neither crashes nor sends a request, and that a refresh replaces the list rather than appending to it.